The contact data converter still parses JSON through the old `json.JsonConverter` helper. The rest of the grounding code, such as `JsonUtils` and the calendar converter, is moving onto Gson. The "organizations" field, a JSON string array of job title then company, should be parsed by Gson too, with the same results as today.

Right now `ContactDataConverter.convert` creates a `JsonConverter` and calls `fromJson(String[].class, value)` for the "organizations" entry. It walks the resulting strings and fills the work title first, then the company, each only when that field is still null or empty. I'm switching to `com.google.gson.Gson`, the same as the calendar converter and `JsonUtils`. I'm not wrapping Gson behind a local helper, since the other converters call Gson directly. Gson's `fromJson` takes the arguments the other way round, source string first and class second, so the call has to be reordered and not just retyped. The `(String[])` cast stays. The existing null-and-empty check on `value` is still needed. I'm not sure Gson returns null for whitespace-only input, and that would make the loop throw.

A test should feed `["Engineer","Acme"]` and check that the title and company are set in that order. It should also check that extra entries are ignored and that an empty or null value leaves both fields unset. After that, I still need to see whether anything else imports `json.JsonConverter`.